The tool bar posts a Runnable named InitRunnable to the painting view to switch tools. The name is misleading: the class does no initialisation, it selects the eraser or the magic stick depending on a kind value. Rename the class so readers of the tool click handling can see what is being posted, with behaviour unchanged.

Today EditToolClickListener imports edittool.InitRunnable and, in the branches that handle the eraser and MAGIC_STICK, posts a new instance to the paintingView with kind 2 and kind 1. Its run method calls selectErase when kind is 2 and otherwise calls selectMagicStick. Nothing in that is initialisation, so the name sends a reader to the wrong place. I am renaming the class to SelectToolAction in its own file, keeping the constructor (view and kind) and the body exactly as they are. I considered splitting it into two runnables or a lambda per tool, but that would change more than a rename needs to.

In this listener the import and both post calls must change, and the kind values stay 2 and 1. Every other reference to InitRunnable in the project still needs to be found and updated, or the build breaks. Tests only need to pin down that kind 2 still selects the eraser and that kind 1 still selects the magic stick.